On a program's detail screen, two things misbehave. First, sharing a program whose name contains spaces, slashes or other special characters builds a broken event link that points to the wrong place or fails to open. Second, toggling the reminder only changes the button's tint, so its icon always looks the same. Shared links should work for any program name, and the reminder button should clearly show whether a reminder is on or off.

The share button's click handler builds urlParam by concatenating programName directly into the path segment before "/?instance_id=". A name with a space, a slash, a question mark or a non-ASCII character therefore corrupts the path or query. I want to escape the name with Uri.encode. That handles reserved characters, including "/", so the name stays a single segment, and it is better than ad hoc replacement such as swapping spaces. The rewind link in ReminderUtils.createRewindLink has the same concatenation of showName, so it gets the same encoding. The offline path shares this long link directly, so encoding matters there as well. Any receiving deep-link handler probably decodes path segments already, but that still needs a look.

For the reminder toggle, the cancel branch resets the tint to the default color, and the set branch applies the theme-resolved accent. Neither branch touches the image. I'll call setImageResource in each branch so the icon follows reminderSet. The initial icon when the screen opens with an existing reminder probably needs the same treatment, so I'll check where reminderSet is first applied. A test should share a name with spaces and a slash and assert on the encoded URL. It should also toggle the reminder and check both the tint and the icon.